The help "contact us" screen's code is hard to follow because most of its private methods and local variables are named after things they do not do. The method that dials support is called cancelPendingNotification. The one that opens the email composer is registerInsightPushReceiver. Toolbar setup is popFragmentIfResumed, and click-listener wiring is registerLogoutReceiver. Views are held in variables like llQuestionnaireAlert and viewLog. Anyone reading or changing the screen is misled about what runs on start-up and on each tap. Names should describe the actual behaviour, and nothing about how the screen behaves should change.

The activity's onCreate sets the layout and reads the title extra. It then calls popFragmentIfResumed, registerLogoutReceiver and isQuestionnaireComplete, in that order. Reading the bodies, popFragmentIfResumed only finds the toolbar, calls setupToolbar and applies the title. registerLogoutReceiver only attaches this activity as the click listener on the contact number, email and CCPA rows. isQuestionnaireComplete has nothing to do with a questionnaire. It checks isSupportAvailable and isEuSupportRegion on the view model. If neither holds, it opens the mail composer and finishes. Otherwise it shows the contact container and fills the email and phone rows, using the support phone or the support hours depending on availability. It then calls setDefaultStatusBar, which does not touch the status bar at all but shows or hides the CCPA row based on getSupportEmail.

The tap handlers have the same problem. In onClick, the contact number row calls cancelPendingNotification, which is really the dial-support path with its analytics event. The email row calls registerInsightPushReceiver, which is the compose-email path. The permission result callback also calls cancelPendingNotification once the permission is granted. None of these names match what the code does, so a reader has to open every method to learn what the screen does. The names also suggest receivers and notifications that do not exist here.

I'm keeping this to renames only. The code invites some restructuring. The CCPA method repeats the same findViewById for rl_ccpa in three branches, and the contact-details method mixes the early-finish path with view filling. Folding those together or hoisting the lookups would change structure at the same time as names, and that makes review harder. I'll rename each method to what it does: dialing support, composing the support email, setting up the toolbar, setting click listeners, showing the contact details and updating the CCPA row. Locals get names tied to the view they hold, such as the CCPA row, the CCPA link text, the contact container, the email text and the phone number text. The bodies, branch conditions and analytics strings stay as they are.

Ordering matters in onCreate. The existing comment says listeners are registered before the method that may finish the activity straight away. That comment names the method being renamed, so it has to be updated to the new name, or it points at nothing. The call order stays the same: title read, toolbar, listeners, then contact details. Finishing early can therefore still happen after the toolbar and listeners are in place.

All the renamed methods are private, so every call site is in this class. That covers the three calls in onCreate, the call from the contact-details method to the CCPA method, the early-finish call to the email composer, the two branches in onClick, and the call in the permission callback. I need to catch each one. The compiler will flag any I miss, but a grep for the old names afterwards is cheap. Resource IDs such as rl_ccpa, rl_contactNumber and rl_email are untouched, so the layout needs no change.

Since behaviour should not change, a test should pin the existing outcomes. With support unavailable and not an EU region, the screen opens the email composer and finishes without showing the contact container. With support available, the phone row shows the support phone. In the EU-only case it shows the support hours. A non-empty support email shows the CCPA row with that text, and an empty one hides it. Tapping the phone and email rows fires their respective analytics actions.